The Javadoc in SimpleObjectFlowState spells out literal tagged-value keys ("jude.uml.objectnode.*", "jude.dfd.kind.datastore", "jude.dfd.kind.external_entity"). Once those keys change, the comments will be wrong. The documentation should describe what each tagged value means without quoting key strings that can drift from the code.

SimpleObjectFlowState wraps UObjectFlowState and stores object-node properties as tagged values. The class comment names the "jude.uml.objectnode.*" prefix. The Javadoc on createDataStore and createExternalEntity names the exact keys, and those methods call setTaggedValue with the same literals. Repeating the key text in comments creates a second copy that must be kept in sync by hand. If the key naming is revised, and other parts of this change probably touch how these keys are defined, the comments become misleading. Rewriting them to say "the tagged value that indicates it" keeps the meaning and drops the duplicated string.

I am only changing comments here. The setTaggedValue calls in this file still pass the literal keys, so runtime behaviour does not change. I could point the Javadoc at constants with {@link}, but that depends on how the keys end up defined elsewhere, so the generic wording is simpler. Nothing needs a test. A quick look for other comments that quote these key strings is still worthwhile.